The placeholder resource pack mixin still implements the old bridge-layer pack interface and takes the old bridge location type. The rest of the resource-pack mixins are moving to the shared ResourcePack interface and its new location type. This one needs to follow so the project compiles against a single pack abstraction. Its behaviour stays the same: it never yields a stream.

PlaceholderResourcePackMixin currently implements PackResourcesBridge from the bridge package. Its bridge$getInputStream takes a ResourceLocationBridge and always returns null, because this pack holds nothing. The sibling mixins for other versions, and the FabricModResourcePack mixins, are being moved to implement ResourcePack and take the new location type in bridge$getInputStream. If this file keeps the old interface and parameter type, it stops matching the contract the callers use. It also probably won't compile once the old bridge types go away.

The fix is to swap both imports and then change the implements clause and the parameter type. I'm not adding @Override, to keep the change minimal, even though the siblings use it. The null return and its comment stay exactly as they are, and the packId shadow is untouched. Callers already have to handle null, unlike the Fabric mixin path, which casts the location to ResourceLocation. Any remaining users of the old bridge names elsewhere still need a look. A test should confirm the mixin applies, that the pack is seen as a ResourcePack, and that bridge$getInputStream returns null for any location.